The spreadsheet reader for the IGD scheme fails on some XLS files. If the title row has more cells than expected, or a data row is empty, it throws an index error instead of reading the data. It should tolerate these files and still read the titled columns.

When the title row is read, the loop over its cells prints a warning once cellNum reaches colNames.length, but then goes on. The next step writes into colNames[cellNum], which is out of bounds and throws. The warning is clearly meant to end the reading of titles, so the fix is to leave the loop at that point. Extra titled cells are then ignored, matching the existing comment that cells beyond the last titled column are never visited.

In the data-row loop, cellNum starts at row.getFirstCellNum(). POI returns -1 for a row with no cells. That makes cellNum negative, so row.getCell is called with a negative index. Clamping the start to zero with Math.max, and casting back to short, keeps every index valid. An empty row then reads nothing, because getCell returns null and the loop continues. I prefer this to adding a separate early return, since it keeps the loop as it is. Tests should cover a title row longer than colNames and a sheet with an empty data row, and expect normal parsing with no exception.